Our activities still cast every findViewById result explicitly, for the Toolbar, the WebView and the buttons, even though the call is now generic and infers the type. The casts add noise and may draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In WebviewAc, the toolbar and the WebView are fetched with findViewById and then cast to Toolbar and WebView. The toolbar is fetched only when getTitleForType returns a non-null title. The WebView is fetched only when a URL exists for the content type. The project probably compiles against an SDK and AppCompat where findViewById is declared generic, returning a type parameter that extends View, so the assignment target decides the type and the cast does nothing. I'll drop the casts and leave the lookups themselves alone. If a view were ever the wrong type, it would still fail at runtime, only at the assignment instead of at the cast. The null-title and null-URL branches stay as they are.

Other activities need the same cleanup. TocAc has casts on its toolbar, WebView and button lookups, and UsereditAc has one on its toolbar lookup. In TocAc, the lambdas also keep a captured `final Activity activity = this` alias. Lambdas already bind `this` to the enclosing activity, so calling startActivity and finish directly is equivalent. With the alias gone, the android.app.Activity import is unused and can be removed. No new test is needed. The existing screens should still inflate, set their action bar and load their URL as before.